ColorAdapter's touch listener reports the tapped or long-pressed swatch's position through `recyclerView.f(child)`, a call with an unclear name. It should use the standard RecyclerView call for a child's adapter position, so the click and long-click callbacks get a readable, supported index.

Right now both paths in ColorAdapter's item-touch handling look up the child under the event with `findChildViewUnder`. One is `onLongPress` in the gesture detector. The other is the click branch in the intercept method, which fires only when a child exists, a listener is set, and the detector consumes the event. Both then pass `recyclerView.f(child)` as the position. That name is opaque. The natural fix is `getChildAdapterPosition`. The same substitution applies to the matching handlers in EditIconAdapter, EditIconAdapter2 and EditAudioIconAdapter. I'm choosing adapter position over layout position because listeners index into the adapter's data.

The method still returns false, so scrolling is unaffected. One edge case: `getChildAdapterPosition` can return NO_POSITION during pending adapter updates. Callers probably need a look to check they tolerate -1. A test should tap and long-press a swatch and assert that the callback receives that swatch's adapter index.